The bet-response callbacks are full of explicit casts that add nothing. Examples are the result of CollectionsKt.firstOrNull or first on an already-typed list, the element from get(0) on a typed List<ResponseWagerSelectionInfo>, and the binding fields that are already declared as EventListBinding. These casts make dense branching code harder to read, and they hide where the types really come from. I want them gone from the outright bet callback and the similar response handlers, with exactly the same runtime behaviour: the same status checks (380, 381, marketline status 2), the same dialogs, toasts and stake calculations.

In the outright callback, the response branches read the wager selection infos from the model as a List<ResponseWagerSelectionInfo>. They take the first element through CollectionsKt.firstOrNull, or through model.getWagerSelectionInfos().get(0), and every time they cast the result back to ResponseWagerSelectionInfo. The same happens further down with the ComboSelection list from request.getComboSelections(), where firstOrNull is cast to ComboSelection before the stake is run through StakeMath.calculate. Each cast restates a type that the generic signature already provides, so none of them narrows anything.

The change matters because of how the conditions are written. The oddsChanged and marketClosed checks assign inside the condition, as in (info = ...) != null && info.getStatus() == 381. The nested casts make it hard to see what is compared with what. Removing them leaves the assignment, the null check and the status comparison readable at a glance. The comment saying that get(0) is only reached after marketClosed has proved the list non-empty is easier to check against the code once the cast noise is gone.

I could have rewritten these branches, for example by pulling the first selection into one local variable and reusing it instead of calling get(0) again. That would change the structure and the order of evaluation in code that is already delicate, with dialogShown handling, jalveDor flag clearing and toast fall-through. So I am only dropping the casts and leaving every call and condition where it is. Where the removed cast leaves a redundant pair of parentheses around model.getWagerSelectionInfos().get(0), I keep them. They do no harm and keep the expression shape identical.

The same cleanup applies to the sibling handlers: BasketBallBetResponseHandler, OtherSportsResponseHandler, BetEventHandler and probably a few more. There, firstOrNull or first on typed lists and reads of fragment.binding carry the same redundant casts. For the binding fields, dropping the cast is only valid if the field is really declared as EventListBinding and not as a generic or base binding type, so I need to confirm each declaration. For the list casts, I need to check that each getter returns a parameterised List and not a raw one. One read in OtherSportsResponseHandler, (List) ibdMapper.getPreferences().getSportFavEvents().get(...), goes through a map lookup and needs a look at its declared type before I touch it. The edge cases do not move. An empty list still gives null from firstOrNull, and first still throws on an empty list, as the existing comment notes.

Since behaviour should not change, the main check is that everything compiles without new unchecked warnings. A test worth keeping would feed the outright callback responses with a first selection status of 381, 380 with marketline status 2, and an empty selection list. It should pin that the bet slip still opens, that the market-not-available toast appears for 380, and that the non-success path runs when there is no selection.